When an audio/transcription event arrives at a courthouse naming cases that do not exist yet, those cases should be created there and each should get its transcription request recorded. Right now this probably only works for cases that already exist, so requests for new cases are lost.

The existing test in AudioAndTranscriptionTest sends an event through service.addDocument for cases M1 and M2 at Rye. It then checks the resulting folders and that two 'mitigation' rows land in dm_dbo.tbl_moj_event. Those cases are probably set up or created along an established path. What I still need to check is the case where the same kind of event names cases the repository has never seen. My guess is that the handler looks up each case and skips or fails when it finds none, instead of creating it. That would leave no case row and no transcription under '/Courthouses/<court>/<case>/Transcriptions'.

I would rather have the event handler create missing cases through the same path other case-creating documents use than add a separate pre-creation step. That keeps retention and folder layout consistent. Each new case should get PERMANENT retention and a moj_transcription with c_type '1' in its own Transcriptions folder, and this has to hold for every case in the event, not just the first. The test reuses the existing event with M1 and M2 swapped for K1 and K2. It pins the response code 200 and exactly one joined row per K case, ordered by case_id, which also catches duplicates.